When loading the group list on the main screen fails, the pull-to-refresh spinner keeps spinning forever, and the drawer can stay locked even though a group is already selected. Worse, the group request can still be running after the activity is closed, and its callbacks then touch views that no longer exist. A failed load should end the refresh and restore a usable drawer, and closing the screen should stop any pending group request.

At present the group-loading chain in MainActivity subscribes an anonymous Observer<GroupInfoResponse.Group>. Its onSubscribe only resets mGroupList and drops the Disposable, so nothing can cancel the request. Its onError only prints the stack trace. So any network or parsing failure leaves swipeRefreshLayout refreshing and leaves the drawer in whatever lock mode it had. The success path probably handles both of these, but that still needs a look. I'll make onError call setRefreshing(false). I'll also unlock the drawer with DrawerLayout.LOCK_MODE_UNLOCKED, but only when DataManager.getInstance().getSelectGroup() is non-null. Unlocking when no group exists would let the user open a drawer that has nothing valid behind it, so the first-load case stays locked.

For lifetime, I'll keep the Disposable from onSubscribe in a CompositeDisposable field and clear it in a new onDestroy override before super.onDestroy(). A composite fits better than a single Disposable field because refreshes can start repeated subscriptions. I use clear() and not dispose() so the container can still be reused. Once the activity is destroyed, new adds would not be disposed at once, since clear() leaves the container usable. A single field would have to handle overwriting. The mLayoutObserver chain isn't tracked this way, and I'm leaving it alone. Tests should check three things: a failing group source stops the refresh indicator, the drawer unlocks only when a selected group exists, and destroying the activity mid-request prevents further callbacks.